The player dialog's play button and the export dialog's preview button each build their own once-a-second UI-thread timer from identical nested anonymous classes. Any fix to the ticking behaviour would have to be made twice. One shared way to start such a timer is wanted, with unchanged timing.

PlayButtonListener and PlayToggleListener each create a new Timer and call scheduleAtFixedRate with a TimerTask. That task posts a Runnable to activity.runOnUiThread, and the Runnable calls tick(). The first tick is after 1000 ms and the period is 1000 ms. The two copies match line for line. I'll put a small static helper in AppUtils that takes the Activity and a Runnable, schedules the same task at the same 1000 ms delay and period, and returns the Timer. Callers can then store it in timers[0] and cancel it later as they do now.

I'm returning the Timer instead of hiding it because both callers keep it in an array slot and cancel it. Passing this::tick keeps tick running on the UI thread. Both listeners lose their TimerTask import. A test should check that the first tick comes after one second, that every tick runs on the UI thread, and that cancelling the returned Timer stops further ticks.